The `DrawAnimeImageViewOption` class misspells "enable" as "enbale" in the field that holds the enabled image resource and in the matching constructor parameter. The name should be spelled correctly so the class reads clearly and is easy to search. The constructor's argument order and its behavior should not change.

The class keeps two image resource ids, `enbaleId` and `disableId`. The constructor takes them in the order disabled then enabled, and the class comment points out that this is the reverse of the field order. `setChecked` picks between the two ids based on the checked state. The only problem is the misspelled name, which shows up in the field, the constructor parameter, the assignment and the ternary in `setChecked`. I'll rename all of them to `enableId` and leave the parameter order alone. Swapping the order to match the fields would silently break every existing caller, because both arguments are plain ints and the compiler would not catch it.

The field is package-private, so other classes in the same package could read `enbaleId` directly. That probably doesn't happen, but I still need to search for it. A test should check that a new instance shows the disabled image and that `setChecked(true)` shows the enabled one.